In ServerApi, every parser that reads "@@"-separated records and splits each one on "&&" keeps the split result in a local called categTemp. That name fits only the category parser. It is reused for zones, routes, client configs, products, credits, client items and collections, where it suggests the data is a category or throwaway state when it is really the record's fields. I want one neutral, accurate name for that local in every parser, so the code reads honestly and is easier to maintain. Behavior must not change at all.

Each parser in this class follows the same pattern. It splits the server content into records on "@@", skips any record whose trimmed form is empty, and splits the rest on "&&" through ServerApi.splitString. If the result is not null, it reads positional entries from it. Index 0 is parsed with Integer.valueOf as the id and index 1 is the display name. In the client config parser, indices 2 through 5 become LimiteMin, LimiteMax, Activo and Indice inside a try/catch that falls back to defaults. In the client item parser, index 2 is the quantity. The array holding these pieces is named categTemp everywhere, which looks like the category-list loop was copied and the name never changed.

That name misleads anyone reading the zone, route, product, credit or collection loops. "Categ" ties the array to one domain, and "Temp" hides that this is the parsed row everything else is read from. Since the array always holds the fields of one delimited record, I'll call it fields in every one of these loops. It is short, it is true in all of them, and it does not pretend to know which entity is being parsed.

The code suggests other options. I could pick a per-domain name, such as zoneFields or routeFields, but that multiplies names for identical logic, and the loops are already parallel enough that a shared name helps comparison. I could also pull the whole loop into one helper that fills a name vector and an id vector. That would be the bigger cleanup, but it changes structure. The client config and client item loops read more than two columns and build objects, so they would not fit the helper cleanly. I'm keeping this to a rename so it stays obviously behavior-neutral. The containers stay named categStrings in the credit, client item and collection loops. I'm leaving them alone for now and limiting this to the per-record array.

The rename is purely lexical, but I have to catch every reference in each scope. The client config block uses the array in two places: inside the try for indices 2 to 5, and after the catch for setClientId and setName. Missing either would break compilation, so that acts as a check. The local is declared once per method before its loop, so each method's declaration, assignment, null check and index reads move together. No name collision is possible, because fields isn't used otherwise in those methods, though I'll confirm as I go. Nothing outside these methods sees the local, so no other file needs changing.

Edge cases stay exactly as they are. A blank record is still skipped. A null split result is still ignored. A record with too few "&&" parts still throws an array index error in the simple loops, and a non-numeric id still throws from Integer.valueOf. In the config loop, a short or malformed tail still falls into the catch and gets defaults. I'm not touching any of that.

For tests, the rename should leave all outputs identical. A useful regression check feeds each parser a sample payload with a blank record and asserts the resulting name and id vectors, in order. For the config parser, it should also assert that a record with only id and name still gets the fallback defaults. For the client item parser, it should assert the quantity and the empty item code. If those pass before and after, the rename is confirmed as behavior-free.